The listing provider for inventory products returns its own two-stage wrapper type instead of a standard RxJava Single. It also throws a project-specific exhaustive-switch error and calls a home-grown null-check helper. Callers across the app (product queries, the barcode lookup, the repository) are moving to RxJava Single with the Kotlin runtime helpers. This provider has to follow so that callers can compose its result with ordinary Rx operators. The same listing types must map the same way as now.

Today productsByType checks that type is not null and switches on its ordinal. Ordinals 0, 1 and 2 take the extras paging source from productRepository, force a null check on both the repository and the source through getClass(), and wrap createPagingSource() twice in ChangeDao. The inner ChangeDao is built with flag 0 and a ResultMapper(4) that carries a CallbackDispatcher for the type. The outer one is built with flag 1 and a PagingResultMapper(27). Ordinal 3 builds the same two layers from mappers that do not depend on type. Any other ordinal throws ExhaustiveSwitchException(10).

The trailing 0 or 1 on ChangeDao seems to choose flat-map or map behaviour. ProductByBarcodeQuery and ProductQuery, which move in the same direction, use SingleFlatMap where the flag was 0 and SingleMap where it was 1. So I build SingleMap(SingleFlatMap(source, innerMapper), outerMapper) and make the return type Single. I could instead keep ChangeDao and add an adapter at the call sites. That would leave this class out of step with the repository, whose methods now return Single, so I won't. Intrinsics comes from kotlin.jvm.internal. The fallback throws NoWhenBranchMatchedException, so an unhandled ordinal still fails loudly. The mapper arguments, the getClass() null checks and the branch conditions stay as they are.

Callers of productsByType probably expect ChangeDao and need a look so they accept Single. A test should cover each ordinal from 0 to 3 and check that the mapping chain is built in the right order, flat-map first and then map. It should also check that a null type is rejected, and that an ordinal above 3 throws NoWhenBranchMatchedException.